The test suites' Javadoc comments start with tags like "J47/J48:", "J48:", "J52:", "J53 rule:" and "L1:". These are codes from a planning list that readers of the code do not have. For someone reading the tests, they say nothing and get in the way of the sentence that does explain the behaviour. In AccountsTest, and in the other suites that carry the same kind of tag, each comment should describe the behaviour in plain words only. The wording of what each test checks and the test code itself should stay the same.

Right now the comments on the AccountsTest class and its test methods begin with codes such as "J47/J48:", "J47:" and "J48:". After the code comes a plain sentence, for example "Back from an add form by the screen's Back, the list shows its rows again beside their total." The codes point to items in some outside list. A reader who has never seen that list gets nothing from them, and every comment then has to be read past its first word. The same pattern shows up in SettingsTest ("J9", "L1"), CheckCallTest ("J28", "J29", including inline // comments), and ELogTest ("J52", "J53", "J53 rule"). So this is a cleanup across the whole test tree, not one file.

The fix is to delete the leading code and its colon, then capitalise the first word of what is left. For example, "J48: a vendor picked from the payee sheet is the expense's payee." becomes "A vendor picked from the payee sheet is the expense's payee." I considered keeping the codes in a different form, such as a trailing "(J48)" or an annotation, but that keeps the same opaque reference in the file. The sentences already say what each test pins down, so the code adds nothing.

There are a few places to be careful. Some class-level comments point to more than one item, like "J47/J48" here and "J52/J53" in ELogTest. Some carry the code in the middle of the sentence, like SettingsTest's "(L1: each decided by the server)" and "(J9a-J9d)". Those need the wording rewritten so the sentence still reads as prose, not just the prefix cut. ELogTest's "J53 rule:" has an extra word that has to go too. Inline // comments, such as the two in CheckCallTest, get the same treatment as Javadoc. Apart from the first letter, I leave the rest of each sentence word for word, because those sentences describe the tested behaviour and are not mine to rephrase.

In AccountsTest, the touched comments are the class Javadoc and the Javadoc on backFromAnAddFormTheListShowsItsRowsAgain, editingAnOwnerPaidExpenseKeepsTheOwner, paidByOnTheFuelUpFormListsTheOwnerOnce, aVendorPickedFromThePayeeSheetIsThePayee, aTruckMadeOnTheWebIsTheFuelUpFormsUnit, aReeferOnlyFuelUpWithoutAStateIsSaved, paidByAnotherDriverThanTheDriverPayeeSendsHisId and aNewExpenseAccountIsSentWithThePickedTaxCategory. No method names, assertions or annotations change. The @RunWith and @Config(qualifiers = Settle.SCREEN) lines stay as they are.

Beyond these four suites, other test files probably carry the same tags, so I'll search the test sources for comments starting with a J- or L-number code. That way I can remove all of them at once and not leave some behind. I should also check whether any non-test source or documentation still needs the codes. If the list they refer to matters to anyone, it should live outside the code.

No new test is needed. Since only comments change, the existing suites should compile and behave exactly as before, and running them is the check. Afterwards, a search for the tag pattern in the test sources should find nothing.